The comment list screen for topic tasks relies on several helper classes (retry click, keyboard-hiding touch, page loading, load-more, posting, scrolling, input and like updates) whose names are just the activity name plus a number. Nobody can tell what each one does without opening it. They should carry names that say their role, with the screen behaving exactly as before.

Today TopicTaskCommentListActivity wires up its retry tip, list touch handling, page loading, text input delegate and comment update delegate through package-level classes named TopicTaskCommentListActivity$1 to $7, plus TopicTaskCommentListActivity$3$1 for load-more. The numbers say nothing. Names of that shape could also probably clash with the binary names javac gives anonymous classes if the activity ever gets one. I considered folding them back into the activity as anonymous or inner classes. But they reach into package-visible activity fields such as business, topicTaskId, offset, listView and commentList. Keeping them as separate classes and renaming them is the smaller, lower-risk step.

Each class gets a name for its role: CommentListRetryClickListener, KeyboardHidingTouchListener, CommentPageLoadTask, CommentLoadMoreListener, CommentPostApi, ScrollToNewCommentRunnable, CommentInputDelegate and CommentUpdateDelegate. The references between them have to follow. The input delegate builds the post API, the post API posts the scroll runnable, the page task installs the load-more listener, and that listener's parent field type changes too. Any ProGuard rules or reflective lookups using the old names still need a look. Behaviour must not move, so a test should pin down the retry, loading the first page and more pages, posting a comment that is inserted locally and scrolled to, and like updates.